When the host app configures no third-party scheme, the device-info answer sends an empty URLScheme, so H5 pages have no scheme to return to the app. Without host configuration, the answer should carry the default scheme "yimatong".

Right now GetClientinfoPlugin reads ZjnxConfig.getInstance().getThirdScheme(). If the value is null it puts an empty string under URLScheme, and otherwise it puts the URL-encoded value. The empty string is the whole problem. Guarding each caller is the wrong fix. I would rather ZjnxConfig hand back the default scheme itself, so every reader gets a usable value and the plugin can simply encode what it receives. That makes the null branch in the plugin dead, and I drop it. One edge case still needs a look. If a host can explicitly set the scheme to null and the config keeps that null, URLEncoder.encode would now throw where it used to give an empty string. The config's setter should therefore probably keep the default in that case.

In DevicePluginsTest I stop forcing the scheme to null. I also drop the ZjnxConfig import, which is no longer needed. The location-off device-info test should then assert that URLScheme is "yimatong", while platform, sdk_version and the coordinates stay as they are.